The profile-area fragments, including the following list, no longer compile against the current shape of the code they depend on. The view model exposes its results through getter methods, the adapter takes its data as a property, the user preferences expose subscription state as a property, and the view and prefetch helpers are receiver-style. The Kotlin navigation extension import also needs replacing. Until each call matches these forms, the screens cannot be built. The goal is to get them building again with no change in behaviour: the same list contents, empty states, browse-link visibility and navigation.

The following fragment watches `viewModel.followingsResult`. For followers without a stored avatar it prefetches the SVG avatar through a free `prefetch(activity, url)` call, then hands the items to the adapter with `setData`. When the list is empty it shows the empty layout. For another user's list (a non-null `userId` that differs from the signed-in uid) it shows the creator-named empty text and hides `browserCreator` with `gone(view)`. For your own list it shows the plain text and the link through `visible(view)`. Tapping a follower with a `user_id` navigates through the `findNavController()` extension. `initView` reads `userPreferences.getIsSubscribed()`.

None of these call forms match what the dependencies expose now. The view model's live data is reached through `getFollowingsResult()`. The adapter's data is a settable `data` property. The subscription flag is the `isSubscribed` property. `prefetch`, `gone` and `visible` are extensions on their receivers. The sibling fragments, ProfileDetailFragment, EditProfileFragment and ProfileLessonFragment, hit the same kind of mismatch. They need the same treatment: getter calls on their view models, properties on the controller, and the Rx auth observer and `CompositeDisposable` under their proper names instead of the unclear `dh`/`ci` identifiers. ProfileLessonFragment also needs an `else` branch in its content-type `when`.

I could add Kotlin property wrappers in the view models, or keep the ktx navigation import working. Instead I adapt each call site to the API as it stands, which keeps the fix in the fragments. For navigation, `NavHostFragment.findNavController(this)` is a plain static call that resolves the same controller from the fragment. Using it means I no longer lean on the extension, which probably no longer resolves here. It stays consistent with the other fragments I'm touching.

Behaviour must stay identical. That means the `userId != null && userId != currentUser?.uid` test, the null-username formatting when no creator is passed, the tap being ignored for a null `user_id`, and prefetching only for followers without a stored avatar. Whatever else still calls the old forms needs a look too. The first check is that the module compiles. After that, tests should pin down the empty layout showing only for an empty list, `browserCreator` hidden for another user's list and shown for your own, and a follower tap reaching `action_to_creatorDetailFragment` with the bundle from `ProfileDetailFragment.createBundle`.